The tile highlight overlay stores its injected client and config in fields named `client2` and `config2`, and its private null-check helper is called `isNull2`. The numeric suffixes suggest duplicates or variants that do not exist, which makes the overlay harder to read and to maintain next to other overlays. Rename these members to plain, descriptive names that match the constructor parameters and the usual conventions. Rendering behaviour, injection and overlay settings must stay exactly as they are. This is a readability cleanup only.

At present the overlay keeps the injected `Client` in a private final field `client2` and the `TOAConfig` in `config2`, and the constructor assigns them from parameters named `client` and `config`. The render path reads `this.client2` when it resolves the region's world point, when it converts each tile around the center to a `LocalPoint`, and when it computes the tile center and canvas polygon through `Perspective`. The static helper `isNull2` returns `value == null` and guards both the local tile and the center point. The "2" suffix carries no meaning, since there is no second client, config or null check in this class. It only makes a reader wonder what the other one is.

My plan is a plain rename. `client2` becomes `client`, `config2` becomes `config`, and `isNull2` becomes `isNull`. After that the constructor's `this.client = client` and `this.config = config` line up with the parameters, which is the usual injected-overlay style. I am not switching to the `Objects.isNull` utility or rewriting the null checks inline. That would be a behavioural refactor mixed into a naming cleanup. Keeping the private helper with a clean name makes the scope obvious.

Every use has to move together. That means the `getWorldPoint` call, both `LocalPoint.fromWorld` and `Perspective` calls, and the two null guards. Because the fields and helper are private, nothing outside this class can reference them, so no other file needs touching. I need to check that no existing member in this class is already named `client`, `config` or `isNull`, or the rename would clash. The `config` field still seems to have no reader in the render code I'm editing, and I'm leaving that as it is. The obscure constructs in the loop, such as the `intTable` bounds and the odd constant conditions, are also out of scope.

For verification, the class must compile, and the overlay must render the same tiles, colours and skipped null cases as before. A render test with a mocked `Client` should pin that down. It should return a null `LocalPoint` for some tiles and check that those are skipped while polygons are still drawn for the rest.